WebServiceTest keeps its own private copies of the assertCode and set test helpers, and LookupTest probably has the same ones. Two copies can drift apart and give different failure messages. The web service tests should use one shared definition and behave exactly as before.

In WebServiceTest, assertCode compares the expected and actual ReturnCode by getCode() and uses the expected message as the failure text. set(String...) wraps the values in a HashSet. Both are private statics used across the test class, and assertCode is used in members(). LookupTest probably defines helpers with the same signatures. Before I rely on them, I need to check that they are static, not private, and behave the same, especially that assertCode still reports expected.getMessage() on failure. I could pull both into a new shared test utility class. But LookupTest already owns them and nothing else needs to change, so static imports from LookupTest are the smallest step.

Once the local copies are gone, the static imports cannot clash with anything. The java.util.List import is unused, so it can go. Arrays stays imported for now, and I should check whether anything else in the file still uses it. No new tests are needed. The existing WebServiceTest cases should compile and pass unchanged, which shows the shared helpers behave the same way.